TripProductsInfoRepositoryFactory.create() is meant to hand every caller one shared TripProductsInfoRepository. When two threads race on the first call, each can build its own instance and the last one stored wins. Callers should always get the same single instance, even under concurrent first use.

Right now create() checks savedInstance outside the lock. Once a thread is inside synchronized(this), it calls newInstance() unconditionally and stores the result. A second thread that saw null and was waiting on the lock therefore builds a fresh repository after the first has finished, and overwrites savedInstance. The existing comment already admits this. The field is also not @Volatile, so the unlocked read might not see a value written by another thread. The fix is the usual double-checked form: mark savedInstance @Volatile and re-read it inside the synchronized block, only calling newInstance() when it is still null.

I prefer this over making all of create() synchronized, which would take the lock on every call. The sibling factories (flight status, trip mode, vouchers, reels, near city and others) have the same pattern and get the same treatment, so the code stays consistent. I also fix the comment. A test should start several threads calling create() together and check that they all get the same reference and that newInstance runs only once.